In the Arithmetic class, the loop that checks each character of the expression string casts the result of charAt to char, even though charAt already returns a char. The redundant casts add noise and set off lint warnings. The loop should read cleanly with no change in behaviour.

The validation loop over `process` reads up to three characters on each pass. `thisChar` is the character at `i`. `preChar` is the one at `i - 1`, guarded by `i > 0`. `nextChar` is the one at `i + 1`, guarded by `i < process.length() - 1`. Every read goes through `(char) process.charAt(...)`. Because `charAt` returns a char, the cast does nothing: it makes no conversion and no narrowing, and the compiled code is the same either way. All it does is make a reader wonder whether `process` is something other than a String, and static analysis flags it as redundant.

So the fix is to drop the three casts and leave everything else alone. The index guards, the space defaults for `preChar`, and the operator-after-'.' check keep the same logic. Nothing needs a new test. The current expression-validation tests, for example the rejection of "3.+2", should keep passing unchanged. That shows the cleanup doesn't change behaviour.